Several helpers and fields in the main activity have names that mislead anyone reading the code. A method named for fading actually shrinks a view to zero scale and grows it back. A method named for the navigation bar only sets the light status bar flag. Two timer task fields are named t and timer, even though one is the regrow task and the other drives the scroll slide. The animator helper's parameters are misspelled and swapped in meaning: the end value is called "Interval" and the duration "Float". Rename all of these to describe what they do, with no change in behaviour.

Right now the menu-tap handler calls _FadForyou on a list of cards: linear9 with 2000/2000 and the rest with 300/300. _FadForyou does no fading. It uses _Animator with a duration of 0 to set scaleX and scaleY to zero. Then it stores a new TimerTask in the field t and schedules it on _timer after _Milliseconds. That task posts a scale-back-up to the UI thread. So "fade for you" describes nothing about the behaviour, and its parameter _Milliseconds is really the delay before regrowing. I'm renaming it _shrinkAndRegrow, with parameters _durationOfScale and _delay, and renaming the field t to regrowTask. I'm keeping the existing note that the field is overwritten by every call while tasks already scheduled still run, because that stays true.

_Animator's signature is the most misleading part. _ProparyName is a misspelling, and the doc comment has to explain that _Interval is the end value and _Float the duration. Those names contradict their roles. I'll use _propertyName, _value and _duration, and rewrite the comment so it doesn't need that apology. The body stays the same: one float value, so the start value is read at animation start, and the same interpolator.

The field timer sits right next to the Timer field _timer. This makes calls like _timer.schedule(timer, 300) hard to read. It is used only by _open_animation and _close_animation, which slide instagram_scroll along translationY. So slideTask fits. In _close_animation the inner task is assigned to the same field from inside the outer task's UI runnable. I'll rename both assignments and both schedule calls together, so the nested structure and its 250 ms and 300 ms delays stay as they are. The comment about the second delay counting from when the first slide starts still holds.

_navigationBar only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, and its own doc comment already says so. I'll rename it _lightStatusBar. Its call sites elsewhere in this file need updating too. They sit outside the hunks I'm touching, so I'll search the file for _navigationBar and _FadForyou and make sure every reference changes. No other file should refer to these, since they're private members, but the compiler will confirm that.

I considered going further, for example giving _Animator typed float and long parameters, or collapsing the two TimerTask fields into locals since nothing reads them after scheduling. Either would be cleaner. But each one changes code shape beyond naming and risks subtle differences, such as the int cast in schedule or the field being reassigned inside nested runnables. This task is a behaviour-preserving rename, so I'll keep the signatures' types, the casts and the field-based storage exactly as they are.

There is little behaviour to test because nothing functional changes. The useful check is that the project compiles with every reference renamed. On a device, a menu tap should still shrink each listed card at once and regrow it after its delay, with linear9 on 2000 and the others on 300. The open and close scroll slides should keep their timing, and the light status bar should still appear on API 23 and above.